The Ijk series player exposes its three on-screen buttons and their focus icons under vague names: controlsButton, altControlsButton, controlsIndicator and altControlsIndicator. These say nothing about what each control does. The Exo player has a similar problem, where the back button is called focusButton. Anyone reading the tests or the focus listeners has to trace each layout id to learn which field is rewind and which is forward. Please give the rewind and forward fields names that say what they do, matching the layout ids and the Exo player's conventions. Behaviour must stay exactly the same.

The activity plays the episode URL from the "url" extra in a VideoView and looks up three buttons and three focus icons. R.id.rewind_button goes into controlsButton, R.id.play_pause_button into focusButton and R.id.forward_button into altControlsButton. The icons follow the same pattern, with controlsIndicator, focusIndicator and altControlsIndicator. In onClick, controlsButton seeks back 10000 ms, clamped at 0 with Math.max. altControlsButton seeks forward 10000 ms. Anything else toggles play and pause. The code works; the issue is that "controls" and "altControls" hide which control is rewind and which is forward. The class Javadoc has to spell out the mapping to make up for that.

I'll rename controlsButton to rewindButton and altControlsButton to forwardButton. The indicators become rewindFocusIcon and forwardFocusIcon, which mirrors the layout ids and matches the names ExoTvSeriesPlayerActivity already uses for the same views. I'll leave focusButton and focusIndicator alone in this activity. The tests and the Javadoc keep referring to them, and renaming only the two ambiguous pairs keeps the change small.

I could also rename the listener classes IjkTvSeriesControlsFocusListener and IjkTvSeriesAltControlsFocusListener. That would touch more files for no behaviour gain, so they keep their names. Their bodies do need to change, because they read activity.controlsButton, controlsIndicator and the alt equivalents directly; they will read rewindButton with rewindFocusIcon and forwardButton with forwardFocusIcon. While I'm in there, I'll replace the bare 0 and 4 visibility values with View.VISIBLE and View.INVISIBLE. I'll also give the parameter and the local variable meaningful names (hasFocus, visibility) and keep the comment about INVISIBLE rather than GONE preserving layout space.

In the Exo activity, focusButton and focusIndicator become backButton and backFocusIcon, and its Javadoc and ExoTvSeriesFocusListener follow. The fields are public and accessed from other classes, so any remaining reference needs a search across the project. A missed one would fail to compile, not misbehave.

The onClick branches must stay intact, including the clamp at 0 for rewind and the unclamped forward seek. The focus listeners still check the named button's isFocused() rather than the view argument.

In SeriesTest, the Ijk arrays become rewindButton, focusButton, forwardButton and the matching icons. The test should still focus each view in turn and assert that only its own icon is VISIBLE and the rest INVISIBLE. The Exo test should use backButton and backFocusIcon and confirm that clicking backButton finishes the activity.